Across the codebase, logging and event-bus calls use single-letter method names such as Timber.b, Timber.a, Timber.c and provideEventBus().c/.d. These names are unreadable and don't say what they do. They should use the real, self-describing API names so the code can be understood and maintained.

In this dialog, onStart attaches the dialog to the component's event bus with provideEventBus().c(this), and onStop detaches it with .d(this). The failure path in grossThemeMessageText logs through Timber.b. From the surrounding code, c/d are clearly meant as register/unregister, and b is the error-level log. Presenter's constructor makes the same .c(this) call, with a comment saying its @Subscribe handlers only receive events once it is on the bus. Elsewhere, a, b and c line up with d, e and i, judging by how they are used: "Number of items" is debug, "Error encrypting!" is an error.

I'll rename each call site to its readable counterpart rather than add wrappers or aliases. Wrappers would keep the cryptic names alive, and the behaviour should stay exactly the same. That means a register call in onStart, an unregister in onStop after reenableRotation, and the error-level log in the catch. The method reference Timber::b in FavoritePAIndicatorAdapter needs the same rename. I still need to check that the bus and logger types actually expose register, unregister, e, d and i, so that everything compiles. A test should confirm that the dialog and presenters still receive events after onStart and stop receiving them after onStop.